The loaders that call the API sort failures into user messages (retry, timeout, data-parse error, silent on cancel). Today they test the error against types with unclear short names, and they call the response parser in a form it may no longer support. The mapping should name the real HTTP-error and JSON-parse exception types from the libraries in use, so the code builds and is clear.

In ConfirmVipLoadJob, the catch block maps `j_2` and ConnectException to "加载失败，请稍后重试", SocketTimeoutException to "网络连接超时", `s` to "数据解析异常", CancellationException to an empty string, and everything else to a generic message. `j_2` and `s` come from imports `r.j_2` and `d.h.b.s`. Those names are unclear. They only make sense if they are Retrofit's HTTP exception and Gson's parse exception. I will import retrofit2.HttpException and com.google.gson.JsonParseException in their place. The order of the `when` branches and every message string stay the same. I am not widening the branches to cover more exception types, because that would change which message users see.

The body is read through an anonymous ResponseBodyParser subclass, and the call is made inside withContext(Dispatchers.IO). I will switch the call from parseBody to invoke. That probably follows a change in ResponseBodyParser, which still needs a look. The same rename and exception swap has to happen in every sibling loader: MallLoadDataJob, MyIncomeTaskLoader, PartnerApplyCoroutine, the login and invite helpers, and MyTeamInfoLoader. In MyTeamInfoLoader the `j0` body type also becomes okhttp3.ResponseBody. A test should throw each exception type and check its message, and check that a cancelled call gives an empty message.